The settings screen's preference-change handler and its onCreate are hard to read. Parameters and locals carry opaque names such as paramBundle, paramPreference, paramObject, str1, bool, l and localButton, so it takes effort to see which value is the preference key, which is the new value, and what the return flag means. I want these to carry descriptive names, in line with a naming cleanup across the app's other activities and helpers. Behaviour must not change at all: the same keys are accepted or rejected, the same settings are saved, and the same summaries are shown.

Today onPreferenceChange in SettingActivity reads the key into str1 and compares it against each known preference key. It parses or casts paramObject into the matching FlowUtils field and records success in bool, which starts false and becomes true only after one branch finishes. Any exception, such as Integer.valueOf failing on non-numeric text, is caught and leaves bool false, so the preference rejects the value. onCreate takes paramBundle and wires a localButton to SettingCloseListener. None of this is wrong, but the names say nothing about their roles. In particular, bool hides that it is the accepted/rejected answer to the framework, and l hides that it is the usage already logged for the current cycle.

My plan is a pure rename. paramBundle becomes savedInstanceState, which is the conventional name and matches what I am doing in FlowActivity, FireWallActivity and HelpActivity. localButton becomes backButton, since it is the domo_help_back_button. In the handler, paramPreference and paramObject become preference and newValue, str1 becomes key, bool becomes accepted, and l becomes cycleUsed, since it holds the result of FlowStats.queryCycleUsed for FlowUtils.monthKey(). I keep the existing comments, which already explain the rules: a new billing day clears the manual usage, an empty manual entry is rejected, and switching notifications off cancels notification 100001. With clearer names those comments read directly against the code.

I considered going further, for example by switching on the key or splitting each branch into its own method. That would mix a behaviour-neutral rename with a structural change and make review harder. Keeping the if/else chain, the early return false statements, the try/catch and even the odd Long.valueOf(0L + cycleUsed) exactly as they are means the only thing a reviewer has to check is that each old name maps to one new name consistently.

The risks are small but real. Parameter names are not part of the Java method signature, so renaming the parameters of onCreate and onPreferenceChange does not affect overriding or the OnPreferenceChangeListener contract. What I still need to check is shadowing. If SettingActivity, or PreferenceActivity above it, has a field named backButton, key, preference or accepted, a local with that name would hide it. The fields visible here (monthTotalFlow, monthSheetDate, monthWarningLine, monthOverLineWarning, flowChangingNotify, flowMonitor, dateInMonth) do not collide, but I will look at the rest of the class. I also have to be sure every use of paramObject becomes newValue, including the newValue.toString() in the manual-usage branch, or it won't compile.

The same sweep touches other files, and one of them is not purely local. In ImageLoader the "did" entry is a string key in a shared map. Renaming it to "backgroundId" only works if the put in display and the get in showResult change together, along with any other place that builds that map. The thumbnali typo in the display parameters gets fixed in the same pass. HelpAdapter and toggleMobileData are straightforward local renames.

For tests, I want to pin down that behaviour is unchanged. A numeric string for month_total_flow, month_sheet_date or month_warning_line should be accepted and update the matching FlowUtils field and summary. Non-numeric text should be rejected. An empty user_used_flow_manual should return false. A month_sheet_date change should reset monthUsedBeforeUserManual and userUsedFlowManual to zero. An unknown key should return false. Turning flow_changing_notify off should return true and cancel the notification. If these pass before and after the rename, the cleanup did what it claims.